BrandData still reads the gender filter key through the old framework settings class, while the settings layer it should use now is NNSettings. Brand gender has to keep landing in filterValues under the configured key, so content filtering keeps working against the current settings source.

Today BrandData calls AppSettings.string("UserPreferenceFilterGenderKey") in two places: in setGender and in the full constructor. Each call stores the gender under that key in filterValues. The shorter constructors and the Parcel constructor never put gender there, and I'm not changing that. The problem is the dependency. Related code is moving off older helpers, for example NNLog is being replaced by android.util.Log in the personalisation sheet. The settings access here should go through NNSettings from the settings package instead of lib.framework.base.settings.AppSettings.

The smallest correct fix is to swap the import and the two call sites and keep the same key string, so behaviour stays the same. I'd rather not hoist the key into a constant or a shared helper, because that widens the change with no need. NNSettings.string probably behaves like the old call for this key, including what it returns when the key is missing, but I should check that. Other uses of AppSettings in the project still need a look. A test should confirm that setGender and the full constructor both put the gender under the key NNSettings resolves.